The address-map DI factories depend on the unclear types `dy.d_2`, `dy.f_2` and `mz.a_2`, not on the real Dagger and javax.inject types. That makes the classes hard to read and ties them to names nobody recognizes. Each factory should use the standard Dagger factory, precondition and provider types and keep its current behaviour.

Today this factory implements `d_2<DeliveryAvailabilityStateConverter>`. Its static `providesDeliveryAvailabilityStateConverter` method passes the module's result through `f_2.e(...)`. From the class shape and the call site, `d_2` probably plays the role of Dagger's `Factory` and `f_2.e` the role of `Preconditions.checkNotNullFromProvides`. I'm not sure what those names stand for, so the plan is to move to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The null-check semantics should stay the same. The existing comment says a null `instance` throws NullPointerException, and that still holds because `instance` is dereferenced before the check. Keeping `checkNotNullFromProvides` means a null return from the module method is still rejected.

The same pattern runs across the sibling factories: UpdateShipping, FullAddressText, AddressComponentText, the backend and the use case. Those that take dependencies also swap `mz.a_2` for `javax.inject.Provider` in fields, constructors and `create`. I need to check that the project has Dagger and javax.inject on its classpath, and find any remaining callers that reference the old types. A test should confirm that `get()` returns the module's converter and that a null from the module throws.